The Robolectric job tests each carry their own private copies of the same helpers. These cover making a server-side member with a bound phone, storing a login the way LoginActivity does, finding the logged-in member, and waiting for a toast, a view's text or the next started activity. The copies have drifted slightly: some set only the token, and some take a Condition argument. I want each helper to exist in one place that every test class shares. That keeps the tests consistent and lets new tests use the helpers without copying them again.

MemberJobsTest currently defines private static helpers. member(phone) adds a member under backend.state's lock with password PW and binds the phone. logIn(m) sets user name, login status "0" and a fresh token on MelriliaApplication. It also has loggedInMember, waitToast, and a waitText that only accepts a MainActivity. Because of that, the SettingSafeActivity check falls back to an inline anonymous Condition. SecurityJobsTest and InvestJobsTest repeat much of this. Their member builders only set the token, not the user name or login status, so a "logged in" member differs depending on which test made it.

I'm moving these into AppTestCase as protected statics. waitText takes any Activity and also checks that the view exists, so it tolerates a screen still inflating. logIn returns the member so callers can chain it. started(activity) waits for the next started activity, and dialogInfo reads the result dialog text. MemberJobsTest then drops its copies and calls waitText on the SettingSafeActivity directly. I'm keeping the per-class member builders with extra fields, since they only layer on top of the shared member(phone). The shared member hardcodes "abc12345". That matches PW here, but PW probably stays because login() calls still use it.

The other suites need their own edits. InvestJobsTest's pay loses its Condition parameter, and callers wait afterwards with waitToast or started. SecurityJobsTest uses dialogInfo and loggedInMember. The existing tests are the check: the same assertions, like the SettingSafeActivity phone, mail, name and idcard fields, should still pass unchanged.